Some of the remind-type code in BaseNewActivity uses throwaway names: an `i1` loop counter and a `remindData1` loop variable. They make the list-building and key-lookup loops harder to read than they need to be. Give them clear names and keep the behaviour exactly as it is.

The activity builds `remindData` in two steps. It first adds a "不提醒" entry with key "-1". It then parses each server entry from `jsonArray` into a `RemindTypeBean` and pre-checks the one at index 0. Later, the key lookup walks `remindData` without a break, so the last checked entry in list order sets `key`. The counter is called `i1` and the loop variable `remindData1`, and both names add noise. `remindData1` is the worse one because it reads like another list next to `remindData`. I'm renaming the counter to `i` and the loop variable to `remindType`. I'll check that no other `i` is in scope inside that callback before I rely on the plain name.

This is a rename only. The index-0 check, the missing break and the existing comments that explain them all stay as they are. The interface parameter rename in `TabRecycleOnItemClick` is cleanup of the same kind, but `AttendanceCallBack` also redefines its boolean as whether the day shown is today. A test should still show two things. When nothing else is checked, the first server entry's key is returned. When several entries are checked, the last one in list order wins.